The JSON mapper for TaskDetailsEntity.TaskData is written against types and methods with unclear one-letter names: b_2, c_2, d_2, g and j, and calls such as a(), b(), c() and d(). It is hard to tell which call reads a token, which skips, and which writes a field. The neighbouring mappers in the course model package have the same problem. I want this mapper written against the LoganSquare and Jackson streaming API under their real names, with parsing and serialization behaving exactly as they do now, so the code can be read, reviewed and maintained.

The TaskData mapper extends b_2 and gets its two nested mappers from c_2.c(...). It parses through a g and writes through a d_2. The logic is ordinary. parse advances if there is no current token, and returns null after skipping when the value is not an object. Otherwise it loops until the end-of-object token, reading each field name, stepping onto the value, handing it to parseField, and skipping any children left behind. parseField sends content and videoUrl to their own mappers and reads mediaId, mediaText, mediaUri, text and type as strings with a null default. serialize optionally opens the object and writes each non-null field, so null and absent read back the same. It passes true to the nested mappers so they write their own braces, then optionally closes the object.

The problem is naming, not behaviour. The same letter means different things on different types. On the parser, c() reads the current token; on the generator, c() opens an object. On the parser, a() advances but a(null) reads a string value. On the generator, a("content") writes a field name and a("mediaId", value) writes a string field. Keeping that straight while reading or changing the code is error-prone. So I want the real names: JsonMapper and LoganSquare.mapperFor on the LoganSquare side, and JsonParser, JsonGenerator and JsonToken from Jackson core.

I map each call by its role rather than by its letter. On the parser, c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren and d() becomes getCurrentName. On the generator, a(String) with one argument becomes writeFieldName, a(String, String) becomes writeStringField, c() becomes writeStartObject and d() becomes writeEndObject. This is probably the right reading: the control flow only makes sense that way, and the sibling mappers follow the same pattern. One example is TaskDetailsEntity's status, read with m(), which becomes getValueAsInt. I keep every branch, condition and field order as it is, including the null return for non-object values and the skip after each field. The only edit I'm making is the renaming.

An alternative would be to keep the current types and add comments explaining each letter. That leaves the code tied to names nobody can look up, so it helps less than switching to the documented API directly. Changing the structure at the same time, for example folding the string fields into a loop, would make it harder to check that behaviour is unchanged, so I'm not doing that.

This mapper cannot change alone. TaskDetailsEntity's mapper and the VideoUrlBean mapper refer to it, or to classes it refers to, and EvaluateEntity's mapper shares the same base type. All of them need to move together so the generic types still line up: JsonMapper<TaskData> must be what TaskDetailsEntity's TASK_DATA_MAPPER expects. The Content and ArgsBean mappers, and any other users of the old types, still need a look. The build also has to provide LoganSquare and jackson-core under their real packages.

A test should pin down several behaviours:
- A full TaskData object round-trips through serialize and parse.
- Null fields are omitted rather than written as JSON null.
- A content or videoUrl value that is not an object parses to null without breaking the surrounding parse.
- Unknown fields, including nested objects, are skipped.
- Serializing with writeStartAndEnd false writes only the fields, without braces.

Running the same checks on the parent entity covers status being read as an int and msg being read as a string.